The payment screen tests never go through the app's real way into a payment. The shared "open the payment screen" step signs in and builds the launch intent itself, with an account model under an internal extra key. Tests therefore pass even if the account screen's Pay button, its transfer / Pay Anyone / BPAY choice, or the data it hands to the next screen is broken.

I want these tests to reach the transfer, Pay Anyone and BPAY screens the way a customer does: open the account, tap its Pay button, then tap the labelled choice. Follow-on screens such as the address book or a payee form should be reached the same way, by what the app itself starts.

Right now `PaymentScreen.open(screen, from)` calls `DemoCustomer.signIn()` and creates an `Intent` aimed straight at the screen class. It puts `new AccountTransferModel(dbClient.getLatestAccount(from))` under `"key_account_from_data"` and hands that to `DemoCustomer.open`. That copies what I think the account screen sends, but only my guess of it. If the account screen ever sends something different, or the Pay choice dialog routes to the wrong screen, no payment test notices. The direct-debit and PayID tests make the same shortcut with their own hand-built intents, and they should move to real navigation too.

My plan is to open the account with `AccountScreen.open(number)` and then find that account's Pay button. The account screen probably shows several cards in a pager, so `accountpager_account_pay` can appear more than once. I will walk the view tree and accept a Pay button only when it sits directly in the same group as an `accountpager_account_number` whose text equals the number, and only when it `isShown()`. The cards lay out asynchronously, so I will idle the main looper in small steps inside `DemoCustomer.waitFor` until the button appears. After clicking it I tap the option string for the requested class: the transfer string for `TransferFundActivity`, BPAY for `BPayActivity`, and Pay Anyone otherwise. This changes what "number" means for a transfer. Pay Anyone and BPAY pay from the account, but a transfer started from an account pays into it, from the first account that can pay. I will rename the parameter and document that, since callers need to know.

To tap a dialog choice "as a finger would", I look up the shown text in `ShadowDialog.getLatestDialog()` through `ShownText.find`. A list row often carries the click listener rather than the text view, so I climb parents until I reach a view with `hasOnClickListeners()`. If the words are missing I throw an `AssertionError` that names them. The direct-debit test can reuse this for its Continue dialog.

The started intent needs care. Robolectric's record of started activities belongs to the whole application, so starts left over from earlier steps would be mistaken for this one. Before signing in I drain the application's list. After the tap I pull started intents from the account activity and skip any whose component is null or names another class, until one matches the requested screen. For follow-on screens opened for a result, such as the address book or payee form, I add `started(Activity)`. It takes the most recent for-result start, resolves it through the package manager because it may be implicit, sets the class name explicitly, and opens it with `DemoCustomer.open`.

The pay-time spinner only reports its first selection after layout, as on a device. I need to set `robolectric.useRealSpinnerSelection` before any screen is built, otherwise the selection callbacks the screens rely on never run. The PayID test wants the same behaviour for its type spinner, and it can set the property in a `@BeforeClass`.

The tests should pin down the whole path: Pay Anyone opened from 40000001 ends with a transaction on that account described as "Payment to Riley Brown". The options test should tap each of the three labelled choices from the dashboard and land on the matching screen class. The direct-debit test should start from the loan's Scheduled tab and go through manage, edit, Continue and confirm.